The observer and click/runnable lambdas for CreditViewActivity call activity entry points that the activity does not expose under those names or with that visibility. The nav-panel state and experience-state handlers must be reachable from those classes so the activity compiles again and state updates keep reaching it.

Right now bindNavState and handleExperienceState are private in CreditViewActivity. The lambda classes are separate classes that now forward into the activity. The nav-panel observer calls activity.bindNavState(viewModel, (NavPanelState) obj). The experience observer calls CreditViewActivity.handleExperienceState with an Object[] holding the activity, the model and the state. A private member cannot be reached from another class, so both calls fail to compile. The fix is to drop private and leave both methods package-private. Making them public would expose more than the same-package callers need. The packed-array order {activity, experienceViewModel, state} has to match the casts inside handleExperienceState, and the observer builds it in that order.

The other lambdas now call CreditViewActivity.dispatch instead of dispatchAction. I still need to check that dispatch exists with the matching signature and can be reached from those classes. A test should emit a NavPanelState through the observer and check that bindNavState runs. It should also check that an experience state reaches handleExperienceState, with the casts succeeding.